Many activities and fragments call baseFrameLayout.setState(3) with a bare number to show their content. Nobody can tell what 3 means without opening BaseFrameLayout, and a renumbering of its states would silently break these screens. The calls should say which state they mean.

Right now HealthRemindActivity.initView, like many other screens in the health, device, common and fz_main modules, passes the literal 3 to baseFrameLayout.setState. It is meant as the "content loaded" state, but the number says nothing about that. If BaseFrameLayout ever reorders or renumbers its states, these screens will quietly show the wrong view and the compiler will not catch it. I will use the named constant BaseFrameLayout.STATE_SUCCESS. It probably exists already, but I still need to confirm it is public and equal to 3 so behaviour stays exactly as it is. Each file also needs an import of com.tordania.common.base.BaseFrameLayout.

I am choosing a named constant and not an enum or a new method, because that keeps the int-based setState signature and keeps the change mechanical across every caller. I will search the project for any remaining setState(3) calls, or other bare state numbers, so none are missed. No tests should change. A quick check that these screens still reach their content view on open is enough.